In the StartApp Robolectric test, following a started activity needs its own helper. That helper does an unchecked generic cast under @SuppressWarnings and wraps ClassNotFoundException in IllegalStateException. I want the test to resolve the next activity class inline with a checked cast, so the test stays short and type-safe, with no suppressed warnings.

Today start() launches WelcomeActivity. It then keeps following getNextStartedActivity, building each next activity through classOf(next). That helper calls Class.forName on the component's class name and casts the result to Class<? extends Activity> without a check, which is why it carries @SuppressWarnings("unchecked"). It also turns ClassNotFoundException into an IllegalStateException. I can do the same inline with Class.forName(...).asSubclass(Activity.class). That cast is checked at runtime and throws ClassCastException if the class is not an Activity, so no warning needs suppressing and the helper can go.

Keeping the helper with asSubclass inside would still need the try/catch. A test method can just declare throws Exception and let JUnit report a missing class. The remaining cost is that a component class that does not exist now fails with ClassNotFoundException rather than IllegalStateException. For a test that is fine. The loop still assumes every started intent has a component set. The layout at 1080x1920 and the print of the view tree stay as they are.